When someone signs in with a Facebook account that has no email address, the app shows the "email needed" error toast. But a progress dialog stays up over the login screen, so the user can't try again or use another way to log in. The error should appear, and the login screen should stay usable.

Today in AuthFragment, once Facebook returns a non-null user, dialogShow() is called straight away, before the email is read. If the email is null or empty, the else branch shows the facebook_register_email_error toast when the fragment is visible. The backend is never called. Nothing on that path closes the dialog, so it stays open over the login. The fix is to show the dialog only inside the branch that builds the Doer and calls registerFacebookAction. That way the dialog appears only when a request actually starts. The other option is to dismiss the dialog in the error branch, but that flashes a dialog for no work, so I prefer moving the call.

The test in StartScreensTest sets the facebook.user.id and facebook.user.name system properties with no email. It clicks loginFBButton and idles the main looper. It then checks that the latest toast is the email error text, and that ShadowDialog.getLatestDialog() is either null or not showing. The properties must be cleared in a finally block so other tests are not affected.